The sailing match index response carries no match level and no countdown. The server now sends two more integer fields, field 10 for the player's current level and field 11 for the seconds remaining, and the client drops them as unknown data. The response should expose both values as `level` and `remainingSeconds`, default them to 0, and keep them through parsing, serialization and parcelling. The screen needs them to show the player's level and the time left. Related response messages are getting new fields in the same way, and they should stay consistent.

Today `PriateHttp$SailingMatchIndexResponse` holds sailing count, rank, total count and a repeated `matchLevels` array. Its constructor sets that array to a shared zero-length instance of `PriateHttp$MatchLevelInfo[]`, created under `InternalNano.LAZY_INIT_LOCK` with a double null check. `mergeFrom` reads tags in a loop and returns when the tag is 0. `computeSerializedSize` and `writeTo` cover only the existing fields and then hand off to the base class.

I'll add two public int fields, `level` and `remainingSeconds`, both starting at 0. Both are varints, so their tags are 80 (10 << 3) and 88 (11 << 3). In `mergeFrom` I check for those tags at the top of the loop, before the end-of-input check and before the existing handling, read each with `readInt32`, and continue. `writeTo` writes them just before `super.writeTo`. `computeSerializedSize` adds `computeInt32Size` for fields 10 and 11 to its total. Those two methods have to agree, or the cached size will be wrong. The sibling responses (`AdPolicyResponse`, `DiveIndexResponse`, `TeamMemberListResponse`) get their new fields the same way: read at the top of the loop, always written, always counted. I'll follow that for consistency, even though it means a 0 value is still written, unlike the older fields, which skip zeros. Negative values are sized and written as int32 by the same helpers, so size and output should still match.

The shared empty array on `MatchLevelInfo` is being renamed to `_emptyArray`, as happens for `EPolicyItem` and `MemberInfo`. This constructor must use the new name in all four places or it won't compile. Any other code that still refers to `MatchLevelInfo.emptyArray` needs a look too. A test should serialize a response with non-zero `level` and `remainingSeconds`, check that the byte count equals `computeSerializedSize`, parse the bytes back and get equal values. It should also check that a new instance has both fields at 0 and a non-null, empty `matchLevels`.